The timer engine test `sentTimersAreStoredAndFire` only proves that a data-flow timer puts its message on a queue. It reads from a raw queue reader and spins until the same message object shows up. Nothing checks that a data flow actually consumes and runs the message, so a timer that fires into an unconsumed queue still passes. The test should drive a real data flow end to end. It should confirm that the fired message is processed by a worker, that the one-shot timer is then removed from storage, and that the repeating timer still fires the expected number of times.

Right now the test gets a `QueueReader` from `QueueMgr` with an empty name and sends two timers: a one-shot data-flow timer for `RUN - 1` and a repeating `CountingTask` timer for `RUN - 2`. It runs the engine and checks that each is stored once. Then, inside `assertTimeoutPreemptively`, it busy-loops on `reader.getMsg()` until the identical `once` object comes back, skipping messages from timers stored by other runs. After that it shuts the reader down and waits for the stored row to go and for three `CountingTask` firings. The only thing asserted about the data-flow path is that the message reached a queue. Whether anything downstream processes it is never tested.

The gap is that `TimerTaskDataFlow` writes into a queue, but no data flow reads it, so the part users care about goes unchecked. I want a real consumer. I'll create a `ThreadMgr` named "timerTest" and register a pool "dataFlow" backed by `JavaScript` with sizes 1, 1, 5. Then I'll start a `WorkerThreadQueue` feeder on that pool, give it the pool's service data, and call `init` before `start`. To observe that the message was executed, not just dequeued, I'll set the "Java Script" param on `once` to "1 == 2". The script evaluates false, which should set error code 1 on the message. Waiting for `once.getErrorCode() == 1` then proves the worker ran it.

I prefer this to keeping the raw reader and adding a check after dequeue, because the reader approach only shows delivery. It also needs the spin loop that throws away other runs' messages. With a real pool, stray messages from earlier runs just get processed by the feeder. That does no harm, so the skip logic and the preemptive timeout go away, along with the `Duration` import. I'll rely on the existing `waitFor` helper for bounding waits. I'm assuming the feeder, built without an explicit queue name, attaches to the same queue `TimerTaskDataFlow` writes. I should confirm that `WorkerThreadQueue` resolves its queue from the pool or service data the way I expect.

Cleanup matters because `ThreadMgr` and the pool are probably process-wide singletons. If the test leaves a feeder thread running, it could take messages meant for other tests. So everything after `start` goes in a try block, and a finally clause calls `feeder.shutdown()` and `tm.shutdownPoolMgr("dataFlow")` even when an assertion fails. Only the imports change outside the test method: the queue classes come out and `JavaScript`, `PoolMgr`, `ThreadMgr` and `WorkerThreadQueue` come in.

The test should pin down four things. Each timer is stored exactly once. The data-flow message is actually executed by a worker, seen through error code 1. The one-shot row for `RUN - 1` is then deleted. The repeating `CountingTask` for `RUN - 2` fires three times.